The DAO classes no longer agree on their shared infrastructure, and the build suffers for it. The base model is imported from several packages. The current-time helper goes by at least three names. The database provider is reached through differently named static accessors from class to class. The glucose test DAO is one of the classes stuck on the old names. I want it, and its siblings, using the single current base model, the single time helper, and the provider owned by the model. Stored data, timestamps, queries and displayed glucose labels must behave exactly as they do now.

Right now the glucose test DAO imports BaseModel and BaseScaleComponent from a core package. It stamps created and modified with DateUtils.getCurrentDateTime(). Every read and write goes through static calls, DatabaseProvider.writableDb() and DatabaseProvider.readableDb(). The neighbouring DAOs are each on a different dialect. One uses DatabaseProvider.getWritable(), another uses DatabaseProvider.getWritableDatabase(), and the date helper appears as getCurrentDateTime, nowTimestamp and now. The surrounding classes are converging on app.core.BaseModel, util.BaseScaleComponent and DateUtils.now(), with the provider reached through a databaseProvider instance. So this file has to follow, or it stops matching everything else.

I'm taking the narrowest route: rename and rewire without restructuring anything. One alternative is a static shim on DatabaseProvider that keeps writableDb() and readableDb() alive. That would leave two ways to reach the database, and mismatched entry points are the problem in the first place. So I'm replacing each static call with databaseProvider.getWritableDatabase() or getReadableDatabase(). That covers insert, deleteById, deleteByMealId, update, findById, the meal lookup, findBetweenDates and the date-only update. I assume databaseProvider is an instance field that BaseModel exposes and initialises. I still need to confirm it is never null for a DAO created with a plain constructor, because other DAOs are built inline with new.

The display formatting currently calls units.getLabel(unit). I'm switching it to getGlucoseUnitLabel(unit) in both branches. I need to check where that method lives and that it returns the same text for units 1 and 2 as the old lookup. The formatting rules themselves stay as they are. Unit 1 truncates via intValue(), so 99.8 still shows as 99. Unit 2 prints the full double text. Any other unit still returns null.

Timestamps are the real risk. created is compared as text in findBetweenDates with created >= ? AND created <= ?, and results are sorted by created ASC. If DateUtils.now() produces a different string format from getCurrentDateTime(), range queries and ordering quietly break for rows written after this change. I'll verify the two formats match before relying on the rename. The same applies to modified, and to the null-created fallback in insert.

Several behaviours must survive untouched. Update still writes String.valueOf(amount), so a null or non-positive amount becomes the text 'null'. findBetweenDates still filters out both SQL NULL and that text. A null created in update still leaves the existing timestamp alone. The meal lookup still returns at most the first matching row. I'm not changing any of that. Outside this file, the other DAOs need the same treatment, including DatePreferences and its PreferenceKeys import. Anything still importing the old core package probably needs updating so nothing half-migrated is left behind.

For tests, I'd pin these down:
- An insert with a null created stores a timestamp in the expected format, and that row is found by findBetweenDates for a range covering now.
- An update with a null created keeps the original value.
- A null amount is excluded from the date range query.
- Results come back in ascending created order.
- Formatting 99.8 in unit 1 yields "99" plus the unit label, and unit 2 keeps the full value, with the labels matching what the UI showed before.
- deleteById returns true only when a row was removed.